Toasts are shown through a helper that lives in scattered packages: `toast.ToastHelper` in most screens and `helper.ToastHelper` in at least one listener. Every screen, including the platform balance turnover screen, should use the one shared toast utility in the common component, so messages behave the same across the app.

Right now `PlatformBalanceTurnoverActivity.showMessage` calls `ToastHelper.show(0, message, this)`, imported from `toast`. Other places import a `ToastHelper` from `helper`. Having two helper classes with the same name in different packages is confusing, and it makes it unclear which toast code is the real one. The common component already has `com.dalsalor.common_component.utils.ToastUtils`. Its call shape, `show(0, text, context)`, matches the old one, so I can switch the import and the call site without changing the arguments or the behaviour of `showMessage`.

I'm not adding a wrapper or keeping the old helper as an alias. That would leave two entry points, and the goal is one. The same swap is needed in every caller: the callback router, the dismiss listener, the comment adapter, the trade confirm listener, the QQ coin recharge activity and any others. Once nothing imports them, the old `ToastHelper` classes can probably be deleted, but that still needs checking. A check should confirm the build compiles with no remaining references to `ToastHelper`, and that `showMessage` still shows the message passed to it.